Saving an affair attachment relies on the attachment table having exactly the right number of columns in the right order. If the table's schema gains a column or is reordered, inserts start failing or write values into the wrong fields. Inserts should keep working when the schema grows.

Right now addAffairAttachment runs "insert into" the table with a bare values list of 15 placeholders and no column list. SQLite binds those values by position against the table's declared columns, so the order of getters in the Object array has to mirror the schema exactly. The count has to match too, or the insert is rejected. Any migration that adds a column, such as a new nullable field, breaks this method. A reorder is worse, because it puts data in the wrong columns without any error.

I'll name the 15 columns explicitly: aid, rid, fileid, filename, filesize, fileurl, filetype, status, transbytes, uptime, user_id, user_name, dltime, dlpath, thumbnail. They follow the order the bound values already use. Then columns I don't list fall back to their defaults. I'm keeping execSQL rather than moving to ContentValues, so the change stays small.

AffairAttachmentDaoImpl has the same positional insert and needs the same fix. I still need to check that those column names match the CREATE TABLE exactly.

A test should add a column to the table, insert an attachment, and read it back to confirm each field ended up in its named column.